On the evaluation list screen, picking a different tag label makes the list refresh twice. Once is for the label losing its selection and once for the new one, and the first load can run with the wrong tag. Switching tags should trigger exactly one reload, filtered by the newly selected tag.

Right now the select-change listener on mLabelsView treats every callback the same way. It casts the bound data to EvaluationTagListBean, copies its id into commentTagIds, and calls autoRefresh on mSmartRefreshLayout. The listener fires with isSelect false for the label being deselected as well as with isSelect true for the new one. So switching tags probably starts two refreshes, and the deselect callback writes the old label's id into commentTagIds. Depending on order and timing, that can leave a stale filter or cause a redundant request.

The simplest fix is to act only when isSelect is true and ignore deselect callbacks entirely. I could instead compare ids or debounce the refresh, but gating on the flag the listener already passes is clearer. Other changes to how the label selection mode is set up may matter here, so that still needs a look. A test should pin down that switching from one label to another sets commentTagIds to the new label's id and calls autoRefresh only once.